The main screen's pager adapter extends a support-library class with an unclear single-letter name and overrides methods named a, b and c. The adapter should use the library's standard fragment pager API so the code is readable and its callbacks are clearly hooked up.

Right now MainPagerAdapter extends android.support.v4.app.v and overrides a(int), b() and c(int). From their bodies, these return the fragment for a position, the page count and the page title. The single-letter names say nothing about intent. They also tie the adapter to exactly those names on the base class. I'll make it extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, keeping the bodies as they are. Keeping the letter names and adding readable wrappers alongside would leave two APIs where one is enough.

MainActivity calls pagerAdapter.b() and pagerAdapter.c(i) in its tab-building loop, so those calls have to move to getCount and getPageTitle. That loop sits next to the same kind of letter-named action bar calls, so it makes sense to update them together. Other callers probably need a look too. getCount stays at 4 and must still match both position switches. An unknown position still gives a null title. A test should check that four tabs appear, with titles in the switch order.